Under Robolectric, the in-game tests cannot keep a game running. The test AudioTrack accepts no 16-bit samples, so the game's audio sink reads every write as a lost output. The in-game test base should give the game an audio output that takes its samples, so that tests can keep the game playing online.

The InGame base class uses @Config to register one shadow, BehindGameFileCheck itself, and nothing for audio. Robolectric's AudioTrack write of short samples returns 0. The game's sink treats a 0-sample write as a lost output, so a game that plays sound misbehaves once it starts writing audio. Longer in-game tests are coming, such as staying online for a long settle and using the in-game SAVE, and they need the game to stay playable. The simplest fix is a shadow of AudioTrack that extends ShadowAudioTrack and overrides only native_write_short to return the full size. That way every sample counts as written.

I am not changing the sink to tolerate 0, because on a real device 0 does mean the output is gone. Other write variants, such as float or byte, keep the default behaviour. That is probably fine if the game writes only shorts, but it is worth a check. The shadow goes next to the file-check shadow in the InGame @Config, so every subclass gets it. JoinTest and the new PlayTest should also destroy their activities after each test, so that no game from an earlier test keeps playing. A test should pin down that a joined game stays playable through a long settle and that an in-game SAVE reaches the server.